On the expense screen, the primary button in the two-button row does not show its label correctly. Its content comes from a settings-related composable rather than the shared UI content that should draw the label. The button should show the text it is given. Its enabled/disabled behaviour and its layout next to the optional second button must not change.

Today ExpenseScreenLambda passes the primary button's content to Buttons.primaryButton as a remembered lambda under key 1994781607. That lambda wraps finance.SettingsSuccessScreen with case 7 and the String in arg2. So the label is drawn by a class that, by its name, belongs to the settings success flow. That is probably why the label is wrong or missing. The button's weight modifier and its disabled-while-arg4-is-true logic are fine and should stay as they are. The same goes for the replaceable group for the optional button after it, which keeps the slot table the same shape.

My fix is to build the content from app.ui2.EmptyStateContent instead. I keep case 7, the same (String) arg2 argument and the same rememberLambda key, so remembered state and the argument flags are untouched. I'm not adding a new lambda type or inlining the text call, because the existing pattern of a case-numbered content class plus a remembered lambda is what the surrounding code already uses. The finance.SettingsSuccessScreen import is probably no longer needed here, so I'll swap it for the new import. I still need to check that EmptyStateContent's case 7 really renders the passed string as text. A test should check that the primary button shows the arg2 text and is disabled exactly while the arg4 state is true.